The audio-book sleep timer's chapter-based modes, such as "stop after the current chapter", never take effect: playback carries on past the end of the chapter. The timer currently seems to work only for its minute-based modes. A listener who picks a chapter mode expects playback to stop once the chosen number of chapters has played. Starting the same chapter again should not count as a new chapter.

The service's start path only does `current.getAudio_id()` as a guard for a missing data source and then hands `Action.START` to the state machine. The completion listener on the player only loops over the registered `onCompletedListener` callbacks. The sleep timer's selected mode, `AudioBookTimerUtil.INSTANCE.getSelect()`, is never told when a chapter starts or ends. So its chapter-counting modes have nothing to count. The minute modes run on their own clock, which is probably why only they work.

I'll inform the timer from inside the service rather than from each screen, because every way into playback goes through `start()` and every natural end goes through `onCompletion`. On start I record the current chapter id with `setCurrentPlayChapter`, falling back to `INVALID_CHAPTER` when the bean has no chapter, and then call `onStartPlayChapter`. The mode compares against the recorded chapter so that a repeated start of the same chapter adds nothing. On completion I call `onPlayEndChapter` with the bean's chapter, or with null if there is no bean. This happens before the other listeners run, so the timer can pause before any auto-advance kicks in. A test should pick the after-current-chapter mode, seek near the end, let the chapter finish, and check that playback has stopped.